The image-loading helpers are misleading. The method named for circle cropping actually center-crops and rounds corners, and the doc comment on `loadRounded` also claims a circle crop. Names and comments should describe what each helper really does, so callers pick the right one.

Right now `loadCircle` checks `isActivityDead`, then builds a Glide request with `CenterCrop` followed by `RoundedRectTransformation(context, radius)`. Nothing in it produces a circle. Its only visible caller, in `MainHandler`, passes a radius of 8 for a card's item icon, which is a rounded-rectangle use. The doc comment on `loadRounded` has the same problem: it talks about a circle crop. I want to rename and re-document rather than change the transformation, because callers already depend on how it renders. I'm calling the method after top-corner rounding since that is probably what the card layout relies on. I still need to check that `RoundedRectTransformation` really rounds only the top corners, or the new name will mislead in a different way.

The rename breaks every call site of `loadCircle`, so each one has to move to the new name. The build will flag any I miss, and I'll check that none remain. While I'm tidying names, I'll also clear up the single-letter `s` in `SeriesModel`. The `loadRecommend` argument becomes `position`, and the parsed JSON `series` value becomes `series`. The logic stays the same: items whose series differs from `type` are still skipped. Nothing here should change behaviour. A test or visual check should confirm the icons keep the same crop and corner radius as before.